The BDTemplate lifecycle logs in the home and emotion card templates use terse, unclear LogUtil helpers (`d`, `fi`). They should use descriptively named logging calls instead. That way anyone reading a template can tell which calls are local debug logs and which are also reported remotely, and the codebase stays consistent.

In RegisterDriverIconTemplate, onCreate and bindModel trace "BDTemplate onCreate/onLoad RegisterDriverIconTemplate" through LogUtil.d. The sibling templates (HomeVipTemplate, HomeTaskGuideTemplate, BaseDynamicTemplate and others) use LogUtil.fi for the same kind of trace. The names `d` and `fi` do not say what each call does. The sibling templates move to logDebugRemote, and this file should move to logDebug. This is a rename of the call only: the message text, including the interpolated model, stays exactly as it is.

This file keeps the local-debug variant and does not switch to the remote one. Changing where these lines end up is a separate decision from the rename, so I keep each call's current behaviour. Whether logDebug and logDebugRemote behave the same as the old d and fi still needs a check in LogUtil, along with every other caller of the old names across the project. No logic changes, so there is nothing new to test. It is enough that the module compiles and that the messages still appear where they did before.